The `emitter` value in app.flow is typed against an unclear short type, `g6.c_2`, instead of the coroutines flow collector its `emit` belongs to. Sibling code is moving to real library names. This file should do the same, so it reads clearly and builds against the public kotlinx API.

Right now `emitter` takes the `emit` suspend-function reference from `g6.c_2<Any?>` and casts it to a plain `Function3` over the receiver, the value, and a `Continuation<Unit>`. That lets callers drive emission without being inside a suspend context. The receiver type name says nothing, and it ties this file to an unclear short name. The plugin and download files being updated alongside it already move to real Flutter and okdownload types. So the fix is to point both the declared type and the method reference at `kotlinx.coroutines.flow.FlowCollector<Any?>` and add that import.

I keep the cast and the unchecked suppression as they are. Swapping the reference for a lambda or a real suspend call would change how callers invoke it, and that is a bigger change than needed. The shape stays the same: three parameters, with the receiver first and the continuation last. Call sites that pass a collector still need a look to confirm they hand in a real `FlowCollector`. A test should invoke `emitter` on a collector and check the value arrives.